The rotating star highlight can start picking stars that were never meant to be pickable: after each pick, the previously highlighted star gets put back into the pool even if it was not in it. Resetting the view can also crash when there are more data entries than star views. Both should be fixed.

In the periodic pick, `currentRandomIndex` is taken out of `hashSet` if present, `hashSet.random()` chooses the next star, and then, whenever `currentRandomIndex >= 0`, it is added back unconditionally. If that index was not in the set before, perhaps because it was excluded from picking on purpose, the add quietly puts it into the pool. I'll use the Boolean that `remove` returns, which covers both the containment check and the removal, and re-add only when that was true. The tag on the old star is still hidden either way. The `>= 0` guard stays, and it also keeps the initial -1 out of the set.

The reset path hides tags by looping `0 until data.size` and indexing `viewContainers[i]`. If data outgrows the containers, that indexing goes out of range, so I'll bound the loop by the smaller of the two sizes. Tests should check that a non-pickable index never appears in the set after a pick, and that reset with more data than containers does not throw.